The brush options panel still declares its size and strength callbacks with the project's own functions.Function1 interface, while the rest of the app is moving to standard Kotlin function types. Callers that now build plain Kotlin lambdas or Function1 implementations need to pass them in directly, without wrapping or conversion.

Right now BrushOptions and its private composable Options take onSizeChange and onStrengthChange as functions.Function1. Around the app, the settings callbacks are moving off custom interfaces like functions.Function1, functions.Function0, callbacks.ChangeCallback and callbacks.VoidCallback onto kotlin.jvm.functions. ViewModelCallback and CallbackAdapter now implement Function1<Object, Object>, and EraserOptions and GradientSlider take (Any?) -> Any? and () -> Any?. The brush panel should line up with them so the same view-model callbacks can be handed to it without a type mismatch.

I'll give both callback parameters the type (Any?) -> Any?, the same shape as in EraserOptions. A narrower (Float) -> Unit would not match the Java Function1<Object, Object> implementers. The body already calls onSizeChange(it) and onStrengthChange(it) inside the slider lambdas, so no changes are needed there. The remaining callers and restarters that construct BrushOptions probably still need a look for leftover functions.Function1 references. A test should drive the "size_slider" slider and confirm that the callback receives the value.